Several things go wrong in the game view during normal play. If the app is sent to the background during the 3-2-1 countdown and brought back later, the level never starts. A late-game score can crash the game in obstacle spawning. Replay after a crash keeps the old run's obstacles on the road. A run begun after leaving a paused game with Back starts paused. Obstacles sometimes skip a check when a neighbour is removed. Each new track leaves the previous music player alive. A shared screenshot can catch a half-updated frame. All of these should simply behave correctly.

The countdown in Step is 3 minus the whole seconds since start, and the level begins only when it equals 0 exactly. The comment relies on steps coming at least 25 ms apart, so the value rests at 0 for a full second. That holds only while the render thread keeps stepping. If the app is paused, uptime keeps running and no step happens, so on resume the countdown can already be negative and never equal 0. The level then never starts. Testing for 0 or less fixes this without changing the normal case. A test should start a run, pause, let about five seconds pass, resume, step once, and expect levelstarted to be true.

Spawning uses time modulo (100 − (generation_frequency + plus)), where plus grows with score/500. The comment admits a divisor of zero at a sum of 100, and past 100 the modulus goes negative. With a high enough score the sum gets there. I clamp the divisor to at least 1, so from a sum of 99 on an obstacle spawns every step. That is the natural limit of "faster with score" and avoids rethinking the formula. A test can set a large score and a time in the spawn window, step, and expect one more obstacle instead of an ArithmeticException.

Both obstacle loops in Step remove entry i from obstaclex, obstacley and obstacletype and then continue. The loops are probably counting up by index, so the element that shifts into slot i is skipped for that step and misses its move and collision check. Decrementing i after the removal makes the loop visit that slot again. Going backwards would also work, but the collision branches in these loops are long, and one i-- per removal is the smaller change.

Two state problems remain. First, the replay branch of the game-over touch handler resets the car, score, clock, speed cap and armor, but not the obstacle lists, so the next run opens among the old traffic. Clearing all three lists there is enough, and a test can place an obstacle, crash, tap replay, and check that obstacletype is empty. Second, the path that starts a run resets levelstarted and start but not paused. A game left with Back while paused therefore comes back frozen. Setting paused to false there covers it, and an existing pause test can end by pausing, pressing Back and starting a fresh run.

playRandomBgMusic replaces bgmusic with MediaPlayer.create each time and never releases the old player, so native players pile up. Releasing the old one first fixes the leak. I still need to check that bgmusic is always created before the first call, or this release would throw. The splash screen has the same kind of leak with its looping player and its two restarting timers, which should be cancelled and released when the activity is destroyed.

Finally, share renders the current frame offscreen from the UI thread while the render thread may be inside Step changing positions and time. That can produce a frame from halfway through a step. Making both Step and share synchronized on the view means a screenshot is drawn either before a step or after it, never during one. This is cheaper than snapshotting all game state. A test can slow a particle step on a separate thread, call share once that step has begun, and check that the drawn frame carries the time after the step.